When the AI agent bottom sheet is open during a conference call and the device is rotated, the sheet should come back showing the same agent page. We need a regression test that guards this. The activity is recreated on rotation, and the restored sheet must still hold the agent page inside it, visible to the user. Without such a check, a change in how the sheet or its child page is built could leave users with an empty or hidden sheet after turning the screen, and nothing would catch it.

The existing test class already proves that the container sheet, given a URL argument, hosts a TeleAIAgentFragment whose web view loads that URL and registers with the TeleAiAgentBridge for the current session. Nothing covers a configuration change, though. On recreation the FragmentManager restores the container by its tag, and the child fragment manager restores its own children. If the container builds its page in a way that doesn't survive restore, for example only on first creation or only from state that is lost, the sheet could come back empty.

I'll write a test that recreates the activity and inspects the restored state. It needs an ActivityController instead of a bare activity, so I can call recreate(). The setup follows the existing tests: start a video conference through navToCreateMoziVideoConf with a title, idle, run CreatePage.start, and take the session from ConfEngine. Then I show the container with the "URL" argument under the tag "ai_agent", idle, recreate, and idle again.

The assertions should stay at the user-visible level. The fragment found by "ai_agent" should have a TeleAIAgentFragment as its first child, and that page's view should be shown. I'll avoid asserting the loaded URL or bridge identity after recreation, because those may legitimately differ for a new instance. I need assertTrue and the ActivityController import. If the test fails on the current code, the container's restore path probably needs a look.